The dialog's stat label shows negative power or armor bonuses as positive numbers with no minus sign, so a penalty looks like a bonus. Negative values should show with their sign. The dialog's change notification should also run only once the whole dialog, including its buttons, is fully set up.

When the label text is built, a '+' is added only when power or armor is greater than zero, and then the number is written through Math.abs. A negative value therefore loses its sign and shows as a bare positive number, which hides penalties. Writing the value itself through appendInt fixes this. Positives keep their explicit '+', negatives get their own minus, and zero, if it reaches that branch, still shows as 0. Keeping Math.abs and adding '-' by hand would work too, but it duplicates what appendInt probably already does.

onChange() currently runs right after the label is set, before the code that reads the rules and sets button handle and icon colours. Whatever onChange does probably depends on that state, so it sees half-built values. I am moving the call to the end of the method so it runs after everything is assigned. A test should check the label text for positive, negative and zero power and armor, and that onChange observes the final button state.